The mobile package-size report gives an asset count that does not match what the asset sync actually sends. Equipment that changed only through its linked vehicle is left out of the count. The reported size should equal the number of rows delivered, so clients can trust it when planning downloads.

Right now getSize in SincAtivos builds a criteria on Equipamento and counts distinct identificador where the equipment's own dataAtualizacao is on or after lastSinc. The existing comment already admits the gap: getData also returns equipment whose vehicle changed, so an equipment with an old date but a recently updated veiculo is sent but not counted. I want the count's filter to match getData's filter. I'll add aliases: "empresa" as an inner join, and "veiculo" as a LEFT OUTER JOIN so equipment without a vehicle still counts when its own date qualifies. Then the existing or() gets a second branch on v.dataAtualizacao. Whether the inner join on empresa matches getData's own join still needs a check.

SincGradesProduto has the same kind of mismatch. Its count should be per g.identificador, with gradePrincipal = 1 excluded. The test should save an equipment with an old date whose vehicle is newer than the sync point, plus two non-principal color grades and one principal one. It then checks that each t_cnt_ size equals the number of packed rows, that placa TCA1B23 comes back, and that only Azul and Verde do.